The string null/empty checks in the SDK go through a helper class named `StringUtil2`. The odd name makes it unclear which string utility a caller should reach for, and the "2" suggests it is a temporary or duplicate copy. The call sites in the quick reward video activity, the IP and ROM info utilities, the install poller, the message HTTP server and elsewhere should use one plainly named string utility, `StringUtil`, under `com.sigmob.sdk.base.utils`. Behaviour must not change: empty checks, `isNotEmpty` and `equals` should return exactly what they return today.

In `QuickRewardVideoActivity`, every guard on an incoming string goes through `StringUtil2.isEmpty`. That covers the reward broadcast's "msg" extra, the `EXTRA_AD_UUID` extra in the launch path, `deeplinkUrl` in `buildQuickUrl`, the OAID before `CaesarCipher.encrypt`, `buildUrl` in `openQuickApp`, and `checkId` in `queryReward`. Other classes use the same helper the same way. `IpUtil` skips empty host addresses and interface names. `RomInfoUtil` uses `isEmpty` and `equals` to decide what to cache, and `isNotEmpty` to decide whether to set the formatted IPv6 result on the builder. `InstallPoller` rejects empty package names. `MessageHttpServer` validates its app, pkg and tid parameters. Nothing is broken at runtime. The need is consistency: the numbered name is unclear, and callers should share one utility with an ordinary name.

I will rename rather than add a second class that delegates to `StringUtil2`, because a delegate would leave two names for the same operation, which is the confusion I want gone. The class must still sit in `com.sigmob.sdk.base.utils`, so only the simple name changes in each import. It must provide `isEmpty`, `isNotEmpty` and `equals` with the current semantics. I still need to check whether a `StringUtil` already exists in that package. If it does, its `isEmpty` has to treat null and the empty string the same way `StringUtil2` does, and any signature clash must be resolved before the call sites are switched. I also need to look at how `isEmpty` treats whitespace-only strings, since a difference there would quietly change whether a blank OAID gets encrypted, or whether a blank uuid produces the "调起广告失败" status.

Several files beyond this activity need the same rename: `IpUtil`, `RomInfoUtil`, `InstallPoller`, `MessageHttpServer`, and probably others. Every import and every qualified call has to move together, or the build breaks. A project-wide search for `StringUtil2` should come back empty afterwards, and that includes reflection strings or ProGuard/R8 keep rules that might name the class.

For tests, I want to pin down that `isEmpty` returns true for null and "" and false for a normal value, that `isNotEmpty` is its inverse, and that `equals` handles nulls on either side. At the activity level, a missing uuid should still post `STATUS_LAUNCH_FAILED` and call `onShowFailed`. An empty `checkId` should still log the failure and report not rewarded. An empty OAID should pass through without being encoded.